Many click listeners across the app still report taps through the old click-catching hook in the allcatch package. Click reporting has moved to a tracker under a "track" subpackage, and every listener should report through it. Then no call site depends on the old hook, and tap analytics keep flowing the same way.

RetryClickListener2's onClick first hands the view to ClickCatcher.onClick in allcatch.click. Only then does it branch: if shelfFragment is non-null it retries the shelf and returns. The same first-line reporting call sits in many small listeners: retry, reload, dismiss, back, WeChat auth, bookmark toggle, and SearchWordsActivity's onClick, which calls it by fully qualified name. The goal is for all of them to report through ClickTracker in allcatch.track instead. Each one takes a view and is used the same way, so this is a rename of the import and call with no change in behaviour.

I'll keep the reporting call as the first statement in each onClick so the click is recorded before any retry, finish or dismiss. I'll leave the rest of each method as it is. I also need to catch the fully qualified call in SearchWordsActivity, which no import update would touch. Other call sites probably remain in files I haven't edited yet, so I'll search for every remaining ClickCatcher reference. A test should check that a click reaches ClickTracker exactly once and that the listener's own action still runs.